MainPresenter decides whether a response succeeded by comparing its code against the bare number 200. It does this both for the JPush initialization call and for the user-info fetch. The success code should be written in one place that every presenter uses, so the meaning is clear and a future change to the value is not spread across files.

Both onNext handlers in MainPresenter compare response.getCode() with the literal 200. The push-init handler shows "极光推送初始化失败！" for any other code and says nothing on success. The user-info handler passes response.getData() to loadUserInfo only on 200 and otherwise shows "获取用户数据失败！". HomePresenter has the same literal check, and there are probably others. I will point these comparisons at GlobalConfig.ResultCode.SUCCESS in the common SDK, which needs a new import of com.brinovik.commonsdk.GlobalConfig here. A private constant inside each presenter would still leave the value duplicated.

This is a refactor, so behavior must stay the same. That holds only if SUCCESS equals 200, which I still need to check in GlobalConfig. The != and == directions stay as they are. A test should feed codes of 200 and of something else, such as 500, to both handlers. Push init should stay silent on 200 and show its message otherwise. User info should call loadUserInfo only on 200 and show its message otherwise.